Many view-binding spots across the app still cast the result of findViewById to a concrete widget type, for example in the search result item view, dialogs, the keyboard and the audio window. These casts are redundant, clutter the code and trigger lint and IDE warnings. The wanted outcome is that every such lookup is assigned directly to its field, leaving behavior unchanged. This keeps the codebase consistent and makes real warnings easier to spot.

In SearchCommonItemView's setup code, headImage, titleTop, title, videoLogo, channelList, zanNum and pushTime are each assigned from rootView.findViewById with an explicit cast to CardImageView, BaseTextView, ImageView or RecyclerView. Other lookups nearby already skip the cast. Examples are followButton, bottomView, and the local tvTop, tvTopDesc and tvLookNum. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and rely on the declared field types to infer the type.

Behavior stays the same. A generic findViewById still does an unchecked cast at the assignment, so a mismatched layout id would still fail at runtime, just as the explicit cast did. I need to confirm that every target is a typed field or local, not a plain View or var-like context, so inference lands on the right type. I also need to confirm that rootView, and the headerView, view and dialog receivers used elsewhere, expose the generic overload. The same cleanup goes through the other classes with this pattern, including SpecialDetailThirdActivity, LoadingVideoDialog, CommentDialog, ControlInfoView, KeyboardView, AudioWindow and ImageBannerHolder. A test beyond a clean compile is hardly needed. At most, an inflation smoke test of the item view can check that the fields are non-null and of the expected types.